The live playback tests repeat the same three-line setup in almost every case: construct an MPlayer of the live type with the test context, create a Recorder, and attach it as the listener. The repetition makes each test longer than its point and invites drift. If one test forgets to attach the listener, it waits on events that never arrive. I want a single shared way to get a live player already wired to a recorder, so each test reads as its scenario only. The assertions and what each test checks stay exactly as they are.

Right now each test in LivePlayTest that plays a live stream builds its own player with new MPlayer(context, MPlayer.PLAYER_TYPE_LIVE), makes a Recorder, and calls player.setListener(recorder) before startPlay. The four tests that do this are dispatchPicksTheUrlAndThePlayerStarts, aFailingDispatchServerFallsBackToTheDefaultUrls, aUrlTheEngineRefusesEndsInOnError and unusableDispatchDataIsAnError. Only the recorder and occasionally the player reference differ in how they are used afterwards. This is pure test-code duplication, not a behaviour bug. The same cleanup is going on in the renderer code, where VHYUVRenderer drops its private shader and floats copies in favour of the now-public ones on VHImageFilter.

I'll add a small private helper that takes the Recorder, constructs the live player, sets the listener and returns the player. The recorder stays created in the test body rather than inside the helper. Every test needs its own handle to await events and inspect calls, and returning a pair would be clumsier than passing it in. Construction before setListener keeps the same order as today, so no event can slip past unrecorded. A JUnit @Before field was the other option, but some tests change status or body before starting, and not every future test may want a live player. An explicit call keeps that choice per test.

Where the player reference is still needed, for setStreamType in the fallback test and for isPlaying in the refused-URL test, I keep a local variable. In unusableDispatchDataIsAnError the player is only started, so calling startPlay directly on the helper's result is enough. Nothing observable should change: the expected call sequences and error codes stay identical. The existing assertions are the check, and they must pass unchanged.